Several screen test classes each keep their own copies of the same small helpers: a way to reach the seeded cloud account, a simulated finger press and release on a view, reading a view's text, and looking up a string resource. The copies have drifted slightly. For example, one of them does not settle the phone after touching. The wanted outcome is that every screen test uses one shared, consistent version, so that fixes and behaviour stay uniform.

TimerScreensTest declares a private account() that returns cloud.state().accounts.get(0). It also has a private touch(View, x, y) that dispatches ACTION_DOWN and then ACTION_UP 50 ms later, both taken from SystemClock.uptimeMillis(), and then calls phone.settle(). SceneScreensTest has the same pair, except that its touch does not settle. CameraTest and SecTestBase carry their own touch, text and string helpers. Since every one of these classes extends AppTestBase, I am moving account(), touch(View, float, float), text(id) and string(id) there as protected methods. The shared touch keeps the settle call, so SceneScreensTest now settles after its touches as well.

In this file the change is only deletions. The private copies go, along with the imports they alone used: SystemClock, MotionEvent and cloud.State. The callers keep the same names and arguments, so no call site changes. Two things still need a look: that View is still imported for row(), and that whatever else used State in this file still compiles. The existing timer tests should pass unchanged and stand as the check.